In chat lists, a sticker row can show the wrong sticker after scrolling. A view holder starts an async Lottie load for one message. If it is rebound to another message before that load finishes, the late result or failure fallback lands on the new message's views. Each row should only ever show the sticker it is currently bound to.

In BaseViewHolder, the sticker loader works only for ItemStickerChatSelfBinding and ItemStickerChatSomeoneBinding. It resets the image and Lottie views and then starts a lottieTask. That task's success listener sets the composition and plays it. Its failure listener hides the Lottie view, shows the image view and has Glide load stickerCode. Neither callback checks whether the holder is still bound to the same sticker. RecyclerView reuses holders, so a slow task from an earlier bind can overwrite the current one. The failure path also swaps which view is visible.

I'll keep a per-holder token. Each load creates a fresh object, stores it in a field, and each callback returns early when the field no longer holds that exact object, compared by identity. I prefer this to removing listeners from the old task, because that means keeping task and listener references around. It also copes with loads that return in any order. The Timber logging path needs no change. A test should bind a holder twice with a delayed first composition and check that only the second sticker ends up shown, for both success and failure.